The factory can only build the writer for the broker's own upgrade, which writes straight into the broker under its internal connection. A client's profile upgrade also needs to store its resolved parameters on the broker, through the broker proxy and under the client's own connection. At present nothing builds that writer.

ResolvedParameterResultWriterFactory builds only the broker-side writer, keyed by a BrokerInternalConnectionID, and it hands that writer back as an IResolvedParameterResult. A client-side upgrade talks to the broker through a BrokerProxy and identifies itself with a ConnectionID. It has no way to get a writer bound to those two, so it would have to call the ResolvedParameterResultWriter constructor itself. That would split the creation of writers between the factory and its callers. I am adding a second static creator that takes a BrokerProxy and a ConnectionID and returns a new ResolvedParameterResultWriter(broker, connectionID), still typed as IResolvedParameterResult. This matches how the new reader and lookup factories are built.

The writer class probably needs a constructor that takes the proxy and the connection ID. I still need to check that it has one. I am also fixing the loop that removes matching parameters. It skipped the element that moved into a removed slot, because the index kept advancing after removeElementAt. Tests should check that the client writer sends profiles through the proxy under the given connection. They should also check that two adjacent matching parameters are both removed.